Adding a photo album closes the form whenever the server answers, even when the answer is an HTTP error. The user thinks the album was saved when it was not. The form should close only on a successful reply and otherwise stay open showing an error.

Right now `onResponse` in `PhotoAlbumFormActivity` calls `onBackPressed()` unconditionally. Retrofit invokes `onResponse` for any HTTP status, so a 4xx or 5xx reply dismisses the form just like a success does. The comment there even describes this: only `onFailure` leaves the form open with an error. The root cause is treating "got a reply" as "the request worked."

I'll check `response.isSuccessful` first. If it is false, I call `formFragment?.setStatus(Status.ERROR)` and return, so the entered data stays on screen for a retry. That matches how the error state is probably already surfaced on failure. The comment needs to describe the new behaviour.

The photo list fragment has the same pattern: its `onResponse` reloads on any status. I'll make it call `showError()` on a non-success status too, so both screens agree. A test should confirm that an error status keeps the form open in the error state and that a 2xx reply still closes it.